The default-value holders in SettingValues still use our own base.Lazy wrapper. Nearby code (DefaultValues, DateAndTimeSettings, HistorySummaryView) is moving to Kotlin's standard lazy type at the same time, so this class would be the one that still depends on the old wrapper. Every default here should be exposed as the standard Kotlin Lazy and built by the same SettingDefault kind as today. Callers should still read each value lazily, once, through getValue. Then the settings code uses a single lazy abstraction, and the old wrapper can eventually be dropped.

Today every public static field in SettingValues, from enableSmokeTimer through useSystemNumberFormat, is a base.Lazy built by passing a SettingDefault constant to its constructor. The class comment says each default is produced by the SettingDefault kind handed to its Lazy. The same wrapper is being replaced in DateAndTimeSettings, where defaultSleepDuration, defaultOffsetMinutes and the key holders are switching to kotlin.Lazy. If this file stays on base.Lazy, anything that reads both classes has to handle two unrelated Lazy types with the same simple name. So the field type should become kotlin.Lazy.

I could write a small adapter that wraps a base.Lazy as a kotlin.Lazy, but that keeps the old type alive for no benefit. Instead I build each field with LazyKt.lazy and pass the SettingDefault constant directly as the initializer, which is how DateAndTimeSettings now builds its holders. That only compiles if SettingDefault can be passed as a Kotlin Function0, returning the default for its kind from invoke. I need to check that; if it isn't true yet, SettingDefault has to change along with this class. I'm using the single-argument overload, so the mode is Kotlin's default. DefaultValues, by contrast, passes LazyThreadSafetyMode.PUBLICATION explicitly. I should compare the old wrapper's locking and make sure the default mode doesn't add contention or a deadlock if one SettingDefault initializer reads another holder.

The field types stay declared as raw Lazy, so callers still cast the result of getValue, for example the (String) casts in DateAndTimeSettings. Every caller of these fields should be checked for methods that exist only on base.Lazy. Those are the places that will break. The imports change from base.Lazy to kotlin.Lazy and kotlin.LazyKt. While reading the fields I notice that some names don't match their SettingDefault constants: pricePerSmoke is built from PACK_PRICE, packPrice from SMOKE_PRICE, and numberFormatEnabled from TIME_BETWEEN_SMOKES_GOAL_MILLIS. I'll raise these for review rather than quietly rewire them in a type migration.

A test should read each field in SettingValues and confirm that getValue returns what the matching SettingDefault produces. It should also check that isInitialized is false before the first read and true afterwards, and that repeated reads return the same instance, which shows the initializer runs only once. A concurrency check, with several threads reading one holder, would pin down that the chosen thread-safety mode behaves as expected.